Every no-argument action in ActionRunner returns its "done" value as n9.w_2.a. The same bare reference shows up in the header comment and in many other action and composable classes across the app. Nobody reading this code can tell that it simply means "return Unit". The name also suggests there is some app-specific object involved when there isn't one. I want these returns and the comments that describe them to name the standard Kotlin unit value directly, so readers see at once that these branches produce nothing. Behaviour must stay exactly the same.

ActionRunner switches on kind, which is fixed at construction, and casts the inherited receiver h to a playback controller, the app container, a view, an input field, or an album, artist or auth view model. Most branches call a single method and then return n9.w_2.a. Case 3 and case 5 are the exceptions: they return a computed object, and case 5 returns whatever z() produces on an x1.s_2. The default branch loops on mutableStateFlow.i with a fresh copy of AuthUiState until the swap succeeds, and then it also returns n9.w_2.a. The class comment describes the return value with that same cryptic name.

The need is readability. n9.w_2.a is the function-interface "nothing" result, so it is almost certainly the Kotlin Unit singleton under an unclear name. A reader has to go and check what it is every time they meet it. Writing kotlin.Unit.INSTANCE tells them directly. I still want to confirm that n9.w_2.a really is the same single instance. If it is, callers that compare the result by identity or ignore it behave the same either way.

I considered keeping the short name and adding an explanatory comment at each site, or introducing a local alias. A comment repeated across dozens of branches is noise. An alias just renames the problem instead of removing it. The fully qualified kotlin.Unit.INSTANCE needs no import and matches how these classes already refer to kotlin.jvm.functions.Function0 and Function1 inline, so I use it.

The edge cases are the branches that must not change. Case 3 and case 5 keep returning their computed values. In the default branch only the final return changes; the compare-and-set loop stays as it is. The header comment needs updating too, so it no longer names the old reference.

The same substitution applies in the other classes with this return: the home ActionRunner and its comment, TabLabelContent, SubmitAction, ComposeAction, the album and artist composables, LikeStateCollector, LoginGateHandler, and the others that end in return n9.w_2.a. I will search for any remaining uses so the naming stays consistent. A test should run each kind that returns unit and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 5 still passes z()'s result through untouched, and that the default branch leaves the state at LoginStep.PHONE.